The proposal screens need to show Double prices, such as the listing's rent, condominium, IPTU and a newly proposed rent, as whole-real amounts. Sometimes the price needs the "R$" sign and sometimes it does not, because the proposal's price field reads the digits back. Today only Int prices can be formatted.

FilterFormatUtils.formatPrice takes an Int today. It always formats with the pt-BR currency instance and maximumFractionDigits set to 0. The new proposal composable proposalPrices works with ListingDetail's rentalPrice, condominiumPrice and iptuPrice and with a nullable newProposalPrice, all of them Doubles, and passes the formatted text to valuePriceItem. The price input also wants the bare grouped number without the currency sign. I am adding an overload that takes a Double and a withCurrency flag. It picks the pt-BR currency instance or the pt-BR number instance, and both drop cents, so the output is "R$ 1.250" or "1.250". Converting to Int at each call site would scatter rounding through the UI, so I keep it in one place.

With maximumFractionDigits at 0, the formatter rounds fractional values rather than truncating them, using NumberFormat's default half-even mode. Because the field parses digits back, this rounding matters. A test should pin 1250.0 in both modes, a fractional case such as 1250.5, and thousands grouping with "." as the separator.